When posting a notice, the add-notice screen reports "发表成功" and closes whenever the server answers, even if the answer's code signals failure. The user is misled and loses what they typed. Only a real success should close the editor; other codes should show a failure message and keep the input.

Right now, onNext in AddNoticeActivity clears the loading state and logs userBeanResultResponse.code. It then treats any response as success: it shows "发表成功", opens the list and finishes this screen so Back won't return to the editor. A reply carrying an error code therefore looks exactly like a successful save. The editor is destroyed and the user's text goes with it.

I'll add an early check right after clearLoading and the log. If the code isn't 200, I show a "发表失败" toast and return, so the activity stays open with its input untouched. The success toast and navigation stay as they are. I'm keeping the check inline rather than routing it through onError, since transport failures probably already go there and this is a server-level result. clearLoading still runs first, so the spinner never hangs on failure. A test should feed a non-200 code and assert that the screen hasn't finished and its text is intact, then feed 200 and assert that the list opens.